The response entity classes, including the exam-target model (ExamTargeEntity) and its sibling list entities, are cluttered. They keep their own msg and code fields with accessors, and every nested bean carries a setter for each property. These models are only read after deserialization. The envelope fields probably duplicate status handling that belongs in one place. I want these entities trimmed to what callers actually read: the data payload and its getters. That makes the models smaller, easier to scan and consistent with each other.

ExamTargeEntity currently declares msg and code next to data, with getters and setters for all three. The nested DataBeanX holds a list of DataBean, each with id, name and a childSubjectTypeList. ChildSubjectTypeListBean nests recursively the same way, and each of these has a public setter as well as a getter. ChapterListEntity, CategoryListEntity, TrialspeechCategoryListEntity and PracticeDailyListEntity follow the same pattern. My reading is that the app only reads these objects after a JSON library fills them. The response code and message are probably handled elsewhere, such as in a shared response wrapper or the request layer, though I still need to confirm that.

I'll drop msg, code and their accessors, and remove every setter, keeping the fields and getters. I'm not making the fields final or adding constructors. The deserializer probably populates fields reflectively, so removing setters shouldn't break parsing, but I need to check the JSON library's configuration to be sure. Keeping the classes Serializable with the same field names keeps the JSON mapping for data, id, name and childSubjectTypeList unchanged.

Anything that calls getMsg, getCode or any removed setter on these entities will fail to compile. That includes callers that build fake data or tests that construct beans by hand, so I'll search for those call sites. A useful test would parse a sample exam-target JSON with nested childSubjectTypeList entries and assert that ids, names and child lists come through. It should also confirm that a payload still containing msg and code parses without error.